Some service-request status-change operations fail with a NullPointerException when the stored application record has no status. This happens when the status is not yet set, or when the lookup returns an empty object. The two status-update paths that check for backward moves should not crash in that case. The status-rollback path should report "not found" (E00021) instead of throwing. Callers then get a clean return code rather than a server error.

Three places compare the stored status against a requested one with `>`. The first is the update path that accepts 7→6. The second is the path that only allows forward moves or repeating the same status. The third is the rollback path, which loads the record through getSRApplyInfo and then checks `srApplyInfo.getStatus() > srado.getStatus()`. getStatus() probably returns a boxed Integer, so a null status unboxes during the comparison and throws a NullPointerException. In the rollback case the lookup probably hands back an empty DO rather than null when nothing matches. A null status there effectively means no record was found.

I treat the two cases differently. In the two update methods I put a null check in front of the existing condition. A record with no status then skips the invalid_status rejection and moves on to the rest of the logic. That seems reasonable, since there is no prior state to protect, and it keeps the change small. In the rollback method I return E00021 early, reusing the existing "找不到数据" code, because rolling back from an unknown status makes no sense. The `status==7` part of the first condition also unboxes, but it is only evaluated after the null guard, so it is covered. Tests should cover these cases: a null stored status proceeds in both update paths, a null stored status yields E00021 in rollback, and non-null backward moves still return invalid_status.